The like handler in MyDynamicAdapter is named ZanDynamic, with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. It should follow the convention so the adapter code is consistent and easier to scan. Like behaviour must not change.

In MyDynamicAdapter, the rl_likes click listener calls ZanDynamic(info.getId(), pos, tv, iv) only when info.getZan() is 0. The private ZanDynamic method shows the loading dialog and sends the like request, updating the tapped row's tv and iv on success. It is the only method here with an uppercase first letter, so I rename it to zanDynamic. The rename covers the declaration, the one call site and the comment above the call, which names the method.

Because the method is private, only this file refers to it, so nothing outside breaks. DynamicAdapter and HotDynamicAdapter each have their own private ZanDynamic, and I rename those the same way so all three adapters stay consistent. The signature, the zan == 0 guard and the dialog handling stay as they are. No behavioural test is needed. A compile confirms that no caller still uses the old name, and tapping like on an unliked row should still send exactly one request.